The shared render-context base type currently declares a set of camera, projection, clip and drawing methods: setCamera, setTransform, getTransform, setProjection, setClip, resetClip, fillRect, drawHorizontalLine, drawVerticalLine and setRenderState. Every backend therefore has to provide them, even where its version only forwards to another call. I want these methods taken out of the shared contract. Backends that really implement them should keep them as ordinary public methods of their own. Rendering, clipping and camera behaviour in those backends must not change, and the whole project must still build.

In this class, setCamera, setTransform, getTransform, setProjection, setClip, resetClip, fillRect, drawHorizontalLine and drawVerticalLine all carry @Override because the base render context declares them. Once the base stops declaring them, Java rejects each of those annotations, so the class will not compile until they go. The methods themselves hold real logic and have to stay. setCamera and setTransform store the vector and refresh cameraMatrix. setProjection copies into projectionMatrix and then calls updateViewProjection. fillRect switches depthTestAllowed off when it is set. setClip and resetClip adjust the clip edges against the surface. So I only drop the annotations and keep the methods public, and final where they already were, with unchanged bodies. fillSpan still overrides a base member, so its annotation stays.

I considered leaving the declarations in the base as defaults, but that keeps the contract I am trying to remove. Deleting the methods here is also wrong, because this backend actually uses them. The other backends follow the same rule. RenderState keeps its concrete versions without the annotation and loses setRenderState, which only forwarded to setBlendMode. World drops its thin wrappers for the line, rect and clip calls, which only forwarded to native helpers. World keeps setCamera, setTransform, getTransform and setProjection as plain methods.

The real risk is callers. Any code that calls these methods through a reference typed as the base render context will stop compiling. Each such call site probably needs a look, and either a narrower type or a direct call to the underlying helper. Tests should pin down that setCamera and setTransform still leave cameraMatrix and the view-projection in the same state. fillRect should still switch depth testing off when it is enabled. resetClip should still open the clip to the full surface when a surface exists. Beyond that, the build must succeed for every backend.